The click listeners that drive the note editor are harder to read than they need to be. EditorItemClickListener copies its `activity` field into a one-letter local `a` and uses that throughout onClick. It also imports listener classes that probably live in its own package. NoteClickListener has the same habits. I want these listeners to read plainly, using the field directly and carrying only the imports they need, with behaviour left exactly as it is today.

In onClick, the `a` alias adds nothing. It is assigned once from the final-looking `activity` field and never reassigned, so every use reads the same object. Kind 0 dismisses the Balloon payload. Any other kind builds a MediaPlayer from the payload URI, shows a toast on failure, stores the player in `mediaPlayer`, and opens the playback dialog with PlaybackCompletionListener and MediaPlayerDismissListener. Swapping `a` for `activity` everywhere keeps every call and argument the same, including the `0` passed to both listeners and the release-then-toast order on failure. I'm keeping the class itself and only dropping the alias and the imports.

The `app.listeners` imports for MediaPlayerDismissListener and PlaybackCompletionListener are probably redundant because those classes share this listener's package. I still need to confirm that package declaration before dropping them, or compilation breaks. The same cleanup goes into NoteClickListener, which has its own alias and an AddNoteTabSyncListener import. It also covers the file that imports NoteClickListener from `app.listeners`, which also needs a package check. Nothing here should change runtime behaviour, so the useful check is that the project still compiles. Audio playback and mood-balloon dismissal should also behave the same as before.